Every Robolectric test that opens the main screen repeats the same boilerplate: build and set up MainActivity, idle the main looper, then sometimes hunt through the overflow recycler for a row by its title text and click it. This duplication makes the tests noisy and brittle when the launch sequence or row lookup changes. The tests should start the activity and tap overflow rows through one shared, readable path.

In MainActivityStartTest, the overflow-order test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. StartApp does exactly the same thing. LiveEventsRepositoryTest and TVGuideTest also repeat a lookup that walks overflowSectionRecycler, matches an overflowItemTitle against a string resource, performs a click and idles again. Those copies can drift apart, and matching on displayed text ties the tests to string resources instead of to the menu entries themselves. I am collecting this into shared helpers in the com.welmeren test package. One is startMain(). Another is tapRow, which takes an OverflowMenuItems value, so callers name the menu entry rather than its label.

In this file I only swap the launch for startMain(). That means Looper and Robolectric are no longer imported, and startMain is. shadowOf stays imported, probably because it is still used further down. The assertions do not change. Every row should still show in declaration order with its icon and arrow. startMain must keep the same setup-then-idle behaviour, or the recycler might have no children when the test counts them.